The agent performance screen still uses the old import packages for its events and view contract, and it loads the agent avatar through a loader field that the base activities no longer offer. It should build against the reorganised packages and load images through the shared helper, as the other screens do.

Right now this activity imports RefreshEvent4 and MediaScanEvent from the v0 package and AgentPerformanceView from j1. In showData, after the isFinishing guard, it loads the avatar with imageLoader.loadImage, passing 2131231254 as the placeholder. The project is being moved to readable package names: event for EventBus events, contract for view interfaces. Image loading across the activities goes through a field called helper instead of imageLoader. The sibling activities, such as the card payment, activate and card detail screens, are switching to helper.loadImage in the same way. So this file should do the same rather than keep its own path.

The fix is a mechanical rename. I point the imports at event.RefreshEvent4, event.MediaScanEvent and contract.AgentPerformanceView, and swap imageLoader for helper. The URL, target view and placeholder id stay the same, and the early return when finishing stays in place. I still need to check that the base class exposes helper with a three-argument loadImage. I also need to check that the moved classes keep their simple names and the event subscriber signatures. A compile of the module is the real test. A quick check that the avatar and the count and price fields still fill in would confirm behaviour is unchanged.